Updating an admin contact while connected fails. That path targets "Smart/Contacts/Update/{id}" but never supplies the contact id, so the request cannot reach the right contact. Connected users need their edits to save like the offline path does.

In the repository's update method, the branch on preferencesRepository.isConnected sends only the mapped AdminContactData body to contactApi.updateContact. The other branch passes adminContactData.id as the path value to updateAdminContact. The connected service method declares an {id} placeholder in its @PUT URL but has no @Path parameter, so nothing fills it. Retrofit probably rejects that method outright when it builds the request. I'll give updateContact a @Path("id") Int parameter and pass adminContactData.id from the repository. This matches the updateAdminContact call rather than adding a second way to pick the id. The comment above the branch needs rewording, since both paths now put the id in the URL.

While in the service layer, I'm also fixing PersonService.checkPersonNameExists. Its URL has {displayname}, but the argument is bound with @Query, so it has the same mismatch. It should be @Path. A test should check that the connected update sends a PUT whose path ends with the mapped id and whose body is the mapped data. It should also check that the name check puts the name in the path.